The view-binding classes cast every findViewById result explicitly, for example (TextView) or (RoundedImageView), even though the call already returns the type the variable is declared as. These redundant casts add noise and lint warnings across many binding classes. Remove them everywhere and keep each lookup and null check behaving exactly as it does now.

Each bind(View rootView) method looks up its child views one at a time, in a fixed order. It casts each result to the declared type and stops at the first null, recording that field's name in missingId (missingField in ActivityDoubleJobInfoBinding), such as "deliImg", "jobGznoTxt" or "name". Since findViewById is generic and infers its return type from the assignment target, the casts do nothing and only produce warnings. I'll drop the casts and change nothing else. The lookup order, the R.id values and the missingId strings must stay the same, so the error message still names the right field.

Some classes use nested if/else and others use a labeled missingId block with break. I'll leave both shapes alone rather than reshape them, since restructuring is outside this cleanup. The same edit applies to every binding class that uses this pattern, including the ones with mixed-case ids like address_Img. A test only needs to check that binding a complete layout still succeeds, and that a layout missing a view still reports the same field name.